The naming around server connection data in the live view and resource list code is backwards and confusing. The shared temporary data holder keeps the configured server address under a "session id" name. Meanwhile the real session id returned at login is read into locals called "ip" or "addr". Anyone reading an SDK call such as the play URL or device info lookup has to work out which argument is which, and a comment exists only to explain the mismatch. Names should say what the values are, so that calls read correctly. Behaviour must not change.

Today the configuration step in ResourceListActivity stores SERVER_ADDR through TempData.setSessionId. Every SDK call then passes TempData.getSessionId() as its first argument, which is really the server address. For the calls made after login, the second argument is servInfo.sessionID, the session returned by login. In LiveActivity's getPlayUrl I hold that session in a local named ip. In ResourceControl.queryControlUnits it is named addr. So each call site reads as "session, ip" when it is actually "server, session". A comment in the configuration code exists only to warn about this. The values are correct, so the problem is only that the names are misleading.

The fix is to rename, not to move any data around. I'll turn the TempData field and its accessors into serverAddr, getServerAddr and setServerAddr. In getPlayUrl and queryControlUnits the real session goes into a local named sessionId. I considered leaving TempData alone and only renaming the locals, but then getSessionId() would still return an address and the confusion would stay. Renaming the holder is what lets the explanatory comment go away.

Since the accessor name changes, every caller has to change together or the build breaks. In LiveActivity that means the device info lookup in the init runnable and the getRealPlayURL and getDeviceInfo calls in getPlayUrl. In ResourceControl it means queryRegionsAndCameras and queryControlUnits. In ResourceListActivity it means the configuration setter, getLineList and login. I'll search the project for any other getSessionId or setSessionId users, because the compiler will only catch the ones I miss after the fact. The main risk is swapping the argument order while renaming locals. Every call must still pass the server address first, and every call made after login must pass servInfo.sessionID second, exactly as now.

A test should show that nothing changes in behaviour. After SERVER_ADDR is configured, the getter returns that string, and the field still defaults to the empty string. The line list and login calls should still receive the configured address as their first argument, and the region, camera, control unit, play URL and device info calls should still receive it first and the login session second.